When more than one time sheet document adapter exists, they all share a single handler. Each new adapter replaces the handler the earlier ones use, so messages from an older list go to the wrong screen. Each adapter should keep the handler it was given.

Right now `TimeSheetDocAdapter` keeps `handler` in a static field, and the constructor assigns the handler it receives to `TimeSheetDocAdapter.handler`. The comment on that field says outright that each new adapter replaces the handler used by earlier ones. So when a second adapter is built, for example by another activity or a recreated screen, whatever the first adapter sends through `handler` goes to the newest owner. That is probably also why old activities can stay reachable. The fix is to make `handler` an instance field and assign `this.handler` in the constructor. The other fields, like `controller` and `baseUrl`, are already per instance, so this makes `handler` match them.

Code inside the class that refers to `handler` by its simple name keeps compiling. I still need to check that nothing uses `TimeSheetDocAdapter.handler` statically, including static methods or nested static classes in this class. A test should build two adapters with different handlers, trigger the click action on the first one, and check that only the first handler gets the message.